When a freshly registered contractor opens 电子合同 → 待签订分包合同, the project list should show only that contractor's own pending contracts. Another contractor's projects, such as 张建国's 滨江花园一期, must not appear. A newcomer seeing someone else's subcontracts is confusing and exposes other people's contract data. This behaviour needs a test that guards it.

The existing ContractJobsTest cases drive the contract screens as the seeded contractor 张建国, so nothing checks which contracts a different contractor sees. I want a case that creates a second contractor and confirms that the WorkerContractProjectListActivity list reached through 待签订分包合同 does not include 滨江花园一期. If the list is filled without filtering by the logged-in user, probably in the fake Store's contract query or in the request the list screen sends, that source needs adjusting too. Which of the two it is still needs a look.

For the account, I copy the roleId "3" roleRights record and override userId, username, password, name and roleId. That gives the newcomer the same permissions as a real contractor without hand-building every field. I log in through StartPathTest.login with the contractor button, open tab 1 and follow the rows. Before asserting, I wait for every shown dialog to close so that a loading spinner doesn't make the check pass early. The new account is removed in a finally block so other tests keep a clean Store.